The app offers no way to pay for Premium from inside the app. The player's upgrade action only closes the player. Any bottom-bar position beyond Home and Schedule probably renders nothing, so account details, support links and the app version cannot be reached. Users should be able to open a settings view and start a Premium payment from there or from the player. Backing out should return them to the main tabs. A successful payment should refresh the home data so Premium status shows up straight away.

Today `App` picks a screen with a `when` over three pieces of state: the onboarding flag, the selected `tab` and the open `channel`. `PlayerScreen` gets two callbacks, and both just set `channel = null`. The trailing one, which is the upgrade path, ends up as a plain close. Inside the scaffold, the tab `when` handles only 0 and 1, so any other tab index falls through and the content area stays empty. Nothing in this file leads to a payment flow, even though the repository and the `deviceId` in the home UI state are already available here.

I'll keep the existing state-driven routing instead of bringing in a navigation library, because the app already switches screens this way. I'll add a remembered `paying` flag and place its branch before the player branch, so the payment screen wins whenever it is set. The player's upgrade callback will clear `channel` and set `paying`. That way, backing out of payment lands on the tabs rather than reopening the player. Every other tab index will show `SettingsScreen`, fed from the home `ui` state, and its subscribe action will also set `paying`. `PaymentScreen` takes an `onBack` that clears the flag, and it also handles the system back gesture itself. The `PaymentViewModel` is built from the repository, `ui.deviceId` and `home::refresh`. Passing the refresh lets a confirmed payment reload the home state, including subscription status, without this file watching the payment result.

This relies on the repository exposing payment start and status calls, and on `HomeUiState` carrying the subscription and support-link fields that settings reads; both still need a look. A Robolectric UI test should pin down the flow. It should open settings, tap subscribe to reach the payment screen, enter a phone number, watch the message change as the payment state moves on, and check that back returns to the tabs.